The notebook index adapter uses misleading names. The query object it keeps, which decides which notes are shown, is called `pathSource`, but it acts as a label filter. The stale-item check takes its list of labels under the name `files`. Anyone reading `removeIfStale` or the reload path has to work out that "files" means labels and that the "path source" is the current filter. I want the names to say what these things really are, with no change in behaviour, so the label-filtering logic is easier to follow and safer to change.

Right now the adapter holds a `NotebookIndexQuery` in a field named `pathSource`. It is set in the constructor, replaced in `refreshWith`, and read in `removeIfStale` through `getLabel()`. `ReloadTask.loadNames` also reads it and passes it to `notebookIndex.queryFileNames` together with the sort order. In every place it is used, this object limits which notes are listed by label. It is never a source of paths, so `filter` is the honest name. The second parameter of `removeIfStale` is worse. It holds the labels of the note being checked. It is searched for `currentLabel`, and under the without-label filter ("\n") its length is tested. Calling it `files` next to a parameter named `file` practically invites someone to pass the wrong array.

This is a rename and nothing else. The field, the constructor parameter and the `refreshWith` parameter all become `filter`. The `removeIfStale` array becomes `labels`, and its comment now says labels must be sorted ascending for `binarySearch`. The condition itself does not change. Under the without-label filter, any label at all removes the item. Otherwise the item is removed only if `currentLabel` is non-null and missing from the array, so a null label still removes nothing. The field is package-visible, so `ReloadTask` has to be renamed with it, including its comment about "path source". Anything else that reads `pathSource` directly probably needs a look too.

Since behaviour does not change, tests should only confirm that the existing cases still pass. Those cases are a null label, the "\n" filter with and without labels, and a label that is present or absent in a sorted array.